In the content centre, a guest who taps the listening ("tingli") books tab should be refused with the alert "游客暂时无法使用该功能！" and kept on the speaking ("kouyu") tab. Nothing pins this behaviour down yet, so a regression could silently let guests in.

The content centre is reached from HomeActivity by clicking rl_home_content_center, which starts AllBookListActivity. The existing tests in ContentCentreTest drive the search screen, but none checks what happens when a guest taps the tingli tab. I want a test that enters as a guest through HomeReach.asGuest(), follows the real navigation from home rather than building the centre screen directly, and then taps tingli. Home starts other screens by itself when it opens, so I drain getNextStartedActivity until it is empty. That way WordSteps.next picks up the AllBookListActivity intent and not one of those earlier screens.

The test should pin down two things. The latest alert dialog carries the exact guest message. The TabHost's current tab tag is still "kouyu", which proves the tap did not switch tabs behind the dialog. No production code changes. If the test fails, I probably need to look at how AllBookListActivity handles guests on tab clicks.